Arithmetic on our value types, such as plus, minus, half, multiply and divide on frequencies and angles, hands back a general type rather than the type it was called on. Every caller therefore casts the result back to Frequency or Angle, and some nest two or three casts in one expression. This clutters the baseband placement logic and the other frequency code, hides the real arithmetic, and means a wrong type only fails at run time. The same operations should give back the caller's own type, so this code can use the results directly without casts.

The baseband deployer does a lot of frequency arithmetic. It works out shifts that pull basebands into the IF width, clears gaps smaller than twice IFMin, clips against the LO1 upper and lower limits, and checks spectral windows against the baseband edge margin. Most results of plus, minus, half or multiply get cast back to Frequency or alma.valuetypes.Frequency before use. Some expressions stack casts. The excess calculation in the gap-widening code casts three times in one line, and the infringement check wraps spwCenter.minus(halfWidth) in a cast just to call isLessThanOrEqualTo on it. The same happens with the midpoint of a baseband's effective range, and with BaseBand.min() and max() when they are passed to the FrequencyRange constructor.

The casts are there because the arithmetic methods are declared to return a supertype rather than the concrete value type. The other files that change with this one show the same pattern: Angle.multiply, plus and divide in the declaration data, and Frequency.plus, minus and half in the sideband matchers and the continuum expert. So the fix probably belongs in the value-type hierarchy. It can use covariant return types or a self-typed generic parameter, so that Frequency.minus returns a Frequency and Angle.plus returns an Angle. I still need to check exactly how that is expressed there. Once it is, every cast in this file is redundant and can go.

I could instead add Frequency-typed helper methods in this class, or leave the casts alone. Helpers would only move the problem around, and every other caller of these types would keep casting. Keeping the casts would keep the risk of a ClassCastException, which the compiler cannot catch. Fixing the return types once lets the compiler check every call site, and the whole change in this file is removing casts. That also means the deletions must not touch any parentheses that set the order of evaluation. In testLO1UpperConstraints, for example, the max minus ifMax is still computed first and then ifMin is subtracted. A few redundant grouping parentheses are left in place, which is harmless.

The behaviour has to stay exactly the same. The values are the same objects as before; only their static type changes. The numbers must come out unchanged: the HALFBASEBANDWITHGHZ constant from BASEBANDWIDTH.half(true), the split of a 2 GHz shift into a 1 GHz move on each edge, the lshift and rshift sharing with FREQ_OFFSET added, and the tolerance comparisons in isBasebandShiftable. One thing to check is that the Frequency name imported here is the same type as alma.valuetypes.Frequency. Otherwise, assigning a minus result straight to a Frequency variable would not compile, and the cast would have been doing a real conversion. Another is whether BaseBand.min() and max(), and FrequencyRange.mid(), now declare Frequency. The FrequencyRange constructor calls and setCenterSky rely on that.

Beyond this file, the same cleanup applies wherever the casts appear. That includes Lo1SidebandMatcher, SidebandMatcherEditor, DeclinationData, SingleContinuumExpert, and probably other callers I still have to search for. Any subclass that overrides these arithmetic methods has to keep a compatible return type, or it stops compiling. That failure would actually help me find the places that need work.

For tests, the main check is that everything compiles without the casts. Beyond that, I want a unit test showing that plus, minus, half, multiply and divide on a Frequency give back a Frequency with the expected content, and the same for Angle. The existing baseband deployer tests for LO1 clipping, gap widening and edge-infringement re-centring should pass unchanged. Those tests are what pin down that only the types changed and not the arithmetic.